Several screens still load drawables and colors through the old `com.sty.sister.R` resource class, even though the app's own code now lives under `com.dortenix.app`. These references should point at the app's current R class. Otherwise the coupon item, the daily welfare header, order toggles and navigation back icons cannot find their resources.

In the shop coupon binding, the background for the coupon item is picked from `vm.isGive`. When that value is true it uses `bg_coupon_enable_get`, and otherwise it uses `bg_coupon_enable`. Both are looked up through the fully qualified `com.sty.sister.R.drawable`. The text color next to it uses the plain `R` import. The qualified references carry the old application package, and the code around them, such as `com.dortenix.app.util.BindingBzlAdapter`, already sits under `com.dortenix.app`. So the fix is to point each qualified reference at `com.dortenix.app.R` and leave the choice between the two drawables alone.

I'm not redefining any drawables, and I'm not switching these lines to the short `R`. The unqualified `R` in these files may resolve to a different module's class, so the explicit app package is the safer choice. The same kind of reference is still needed in the other bindings and view models: `empty_drawable`, `text_color_99` and `ic_nav_back`. I should probably search the whole project for any leftover `com.sty.sister` references. A build that compiles, plus showing a coupon in both `isGive` states, would confirm the right drawable loads for each.